Listing files in a folder without descending into subfolders returns nothing: with the non-recursive option, the folder itself is treated as a single file instead of having its contents listed. Repeated calls to get file paths also keep returning paths from earlier calls. The upload summary that counts all and uploaded files in a group folder crashes when one of those folders does not exist or cannot be read. The goal is a non-recursive listing that returns the folder's own matching files, fresh results on each call, and a zero count instead of a crash when a folder is missing.

Today `listFile` and `listFilePath` only go into a directory when `file.isDirectory() && IsIterative` holds. With `IsIterative` false, even the top-level folder falls to the else branch, where its own name is checked against the extension. A non-recursive listing therefore never looks inside the folder at all. What callers want is this: always list the given directory, and recurse into a child directory only when iterative. So I keep `file.isDirectory()` as the only entry test and guard each child with `IsIterative || !files[i].isDirectory()`. Subfolders are then skipped rather than matched by name. I prefer this to adding a depth parameter because the boolean already says everything callers need.

`listFilePath` adds to a static `fileListPath`, and `getListFilesPath` returns it without resetting it. Calls therefore pile up results from earlier folders. Clearing it at the start of `getListFilesPath` fixes that. Any other entry point that fills a static list the same way, such as the one behind `listFile`, probably needs a look for the same problem.

In both group-summary methods, `fileAll` and `fileUploaded` are handed to `Arrays.asList`. They are probably results of `listFiles()`, which returns null for a missing or unreadable directory, and that null leads to a crash. Falling back to an empty `File[0]` keeps the counting logic unchanged and makes the sizes zero, which is the natural meaning of an absent folder.

Tests should cover several cases. A non-iterative call on a folder with a matching file and a subfolder holding another match returns only the top-level file, while an iterative call returns both. Two successive `getListFilesPath` calls on different folders return disjoint results. A group whose uploaded folder does not exist reports zero uploaded without throwing.